The sentence-sort job test reaches the drills screen by building a lesson bean by hand and calling the recommend-activity starter directly. It skips the way a user actually gets there: open a book's course list, press a lesson's study button, pick words in the word chooser, then start. A break anywhere along that path would go unnoticed. The test should follow the real flow, from a downloaded lesson in the course list through the word chooser, and end up with the Intent the app itself starts. Other drill tests should be able to reuse the same route.

The test helper class already has `study`, which expands a unit in the course list's ExpandableListView, opens a lesson's drop-down and taps a given button. It also has `tap`, `waitFor`, `serve` and a fake server. There is no step from that tap to the drills screen. So SentenceSortJobTest still creates a MusicBean and calls StartIntentConfig.startRecommendActivity itself, and never exercises NewClassActivity or WordChoiceActivity. I want one static helper that takes a book id, unit title, lesson title and button id, and returns the Intent the drills screen is started with. The test can then build QuestionGroupsActivity from what the app produced rather than from an Intent it made up.

The helper first starts PlayMusicService with the logged-in user's uid, because the course list probably expects it to be running. It then builds NewClassActivity with jumpType 1 and the book's cId, and waits for the list adapter to appear. Next it clears the application's started-activity queue, so a stale Intent can't be taken for the one from the study button. It calls `study`, then waits for a started Intent to show up. It builds WordChoiceActivity from that Intent and waits until word_choice_num has text, which means the words have loaded. It taps word_choice_start1_bg and returns the next started activity. I'm relying on the caller having logged in and, where the lesson has audio, having downloaded it first. The doc comment states that precondition.

The sentence-sort test changes to match. It marks the user as VIP on the fake server, marks the lesson as downloaded, and supplies media info through a provider instead of a single data source. The drills now open on their first tab, so the test waits until that page has loaded and then taps the 排序 tab before checking the flow layout. The test should pin that the returned Intent really launches a working QuestionGroupsActivity whose sort page fills with options.